The loop-macro test covers the loop with trace and the loop with animation, but nothing checks the macro that modifies a bounded variable. Its dialog, its effect on the variable and its save and reload are untested. If the four formula fields are applied to the wrong bound, or the value is not restored on reload, no test fails. I want the existing loop test to also build such a macro on the variable a, run it, and show that the bounds, step and value it sets take effect and survive a round trip.

loopMacros already sets up a bounded variable a, places the two loop macros, and reads the figure back through readBack. The new piece is CMacroModificationVariable. Its performAction recomputes minValue, maxValue, stepValue and countValue, then writes them into the variable's minValue, maxValue, step and value. Its dialog, MacroModificationDialog, holds a LimitedTextField for the name and one ValueField per formula. I extend this test and do not write a new one, because the figure with a is already in place.

I pick the macro tool through frame.variableModificationMacroTool and click in the view. Then I answer the dialog: set the name to "Change", fill the fields with 0, 20, 2 and 12, and press the default button. ValueField has no name I can look it up by, so I add a small recursive helper that collects every ValueField in component order. I assume the order is min, max, step, value. The assertions will catch it if that is wrong. Which variable the dialog selects is something I still need to check. Editing mode pre-selects macro.variable, but for a new macro I rely on a being selected by default, and that needs a look.

After creating the macro, I switch to the capture tool and click inside it to run the action. Then I assert that a.maxValue is 20, a.step is 2 and a.getValue() is 12. The bounds matter because a runs only up to 10 before, so 12 can only stick if the new upper bound is applied first. Last, I read the figure back and confirm the element that follows the earlier ones is a CMacroModificationVariable whose countValue expression is "12". That shows the formula itself is written and read back, not just the number.